When a user picks one of their linked bank accounts to add money to the wallet or to push money out, the request does not say which account was chosen. It also does not complete properly, leaving the user stuck after entering the PIN. The selected account should be identified in both flows, and the add-money outcome should be shown.

In the bottom sheet, when `selectedTransactionClass` is a `BankAccount`, the add-money branch sets `modeOfPayment` to "BANK" and never fills `addMoneyRequest.bankAccountId`. The push-money branch goes further and hardcodes `pushMoneyRequest.bankAccountId` to an empty string, and a comment records that as intended. So in neither case can the backend tell which account to debit or credit. The fix is to take the id from the selected `BankAccount` via its `bankId` and assign it in both branches. I'm removing the stale comment rather than keeping the empty-string default. The APS card branches stay as they are.

This alone doesn't complete the bank pull. In PinActivity, `addMoneytoWallet` is called before `addMoneyRequest.pin` is assigned, so the PIN is probably missing from the request. Nothing observes `addMoneytoWalletResponsemodel` either. I'll move the call after the PIN assignment and add an observer that opens the status screen. Code 100 means success and any other code means failure. A null response restores the submit button and shows an error. Tests should check that `bankAccountId` equals `bankId` in both requests and that the PIN is set before sending.